Calls to JSON.toJavaObject and PoCache.get across the codebase are wrapped in explicit casts to the type the call already returns. The casts add noise and may draw redundant-cast warnings. These call sites should read cleanly, with no change in behaviour.

In NpcVo, the lineup lookup builds a D.RQ_GetLineUp and sends it through MsgUtil.requestSlave. It then passes the reply to JSON.toJavaObject with D.RS_GetLineUp.class and casts the result to D.RS_GetLineUp. Because the class literal is passed in, the method probably returns that type already, so the cast is redundant. The same pattern appears for RS_PlayerInfo and at the many PoCache.get(RolePo.class, ...) style lookups. If the helper were not generic, dropping the cast would simply fail to compile, so the build settles this.

I am removing only the cast and leaving the null check on rs and the Lineup builder logic alone. A cast that can be proven unnecessary adds no runtime check of its own, so behaviour should not change. A null result still falls into the existing rs != null branch. No new test is needed beyond the project compiling and the existing lineup path still running. The other files with the same casts need the same cleanup so the code stays consistent.